DnsLookup still sits on ClientBase and reads options through the old Options accessors, so it does not fit the newer connection base. Owners such as Ipinfo should receive its request-complete and error events through a dedicated listener interface. The MaxRequests option should keep working for both reading and setting.

Today DnsLookup extends ClientBase and passes only the connection to its superclass. It keeps its own listener field, which it fills only when the owner object is a RequestListener. In getOption it detects MaxRequests with hasOption, decides between set and get with readOnly, and takes the new size from getValue. I want it to extend BaseConnection instead. That base probably needs the owner as well as the connection, so the constructor passes both. The option handling moves to the Options API that goes with it: matches for the name, isGet to tell a read from a write, and intValue for the new size. The return values stay as they are: an empty string after setting, and the current size as a string when reading.

The event contract changes in the same step. Ipinfo stops implementing EventSink and implements RequestListener, which provides fireRequestComplete and fireError. Any other owner that still implements EventSink needs a look. Tests should cover getting and setting MaxRequests, and check that an owner that is not a listener is simply ignored. Whether setMaxRequests still refuses changes while requests are pending also needs checking.